The GL rendering code carries clutter that makes it harder to read and maintain. The pixel readback routine tracks a second loop counter that always equals the row index and stores the finished Bitmap in a temporary just to return it. The OSD quad builder copies its left, right, top and bottom edges into eight corner variables before building the vertex array. Nearby code uses a bare message code and literal float sizes where named values belong. This is a behaviour-preserving cleanup. The rendered output and captured bitmaps must stay exactly as they are.

In the readback routine, the outer loop declares `i` and `k` together and advances both on every pass. Neither one is changed anywhere else, so `k` always equals `i`. The destination index `(height-k-1)*width+j` is therefore the same as using `i`. I can drop `k`, index by `i`, and return `Bitmap.createBitmap(...)` directly instead of storing it in `sb` first. The byte swap that builds `pix1` from `pr` and `pb` stays as it is, and so does the vertical mirroring. The one thing to check is that nothing inside the loop reads `k` on its own. From the loop body it doesn't.

In the OSD vertex setup, the eight `osdXX_x`/`osdXX_y` locals only repeat `left`, `right`, `top` and `bottom`. I'll write those four values straight into `vVertices`. The vertex order and the texture coordinates have to stay exactly the same: right-bottom, right-top, left-top, left-bottom. The index order used for drawing probably depends on that winding, so I won't regroup or reorder the corners. The comments on each vertex stay, because they describe the layout. I could instead pull the quad into a shared helper, but that would mean reading the other quad builders closely, and this is meant to be a simple, safe tidy-up.

The matching cleanups elsewhere follow the same pattern. In the Visuals message code, the `37` becomes `DisplayActivity.MSG_NEXT_VISUAL`. The `* 4` byte sizes in GLPanelRender become `BYTE_PER_FLOAT`. Two variables that were set to null and then assigned right away become single declarations. I still need to confirm that both constants exist and hold the old values, 37 and 4. For a test, I'd feed a known RGBA pattern through the readback routine and check the ARGB Bitmap pixel by pixel, including that the rows come out mirrored. I'd also check that the OSD vertex array matches the old layout element for element.